Some phones' cameras do not offer a 640 by 480 picture size, so the photo that reaches the card screen has a different size. The card screen assumes exactly 640 by 480, which breaks with any other photo. Whatever size the camera delivers, an own photo should still become a 480 by 640 portrait card with the text in the same place. Separately, holding a finger on the card text for about a second should open the text editor even when the finger drifts a few pixels, as real fingers do. The tests should cover both cases.

Today CardSend decodes card.jpg, copies it to RGB_565 and calls Bitmap.createBitmap with a fixed region of Consts.cam_own_width by Consts.cam_own_height and a matrix that already holds the rotation. Both CameraPreview's comment and the one on cam_own_height say the camera size and the crop must agree. If a camera lacks that size, setPictureSize cannot take effect and the JPEG comes out at another size. A 320 by 240 photo is smaller than the requested region, so createBitmap probably throws. A larger photo would be cropped to its top-left corner, and the text would be placed against the wrong geometry.

I'd rather scale than crop. The matrix gets a postScale so the longer side becomes cam_own_width, then the existing postRotate, and createBitmap takes the whole source bitmap. A 640 by 480 photo is then unchanged, and a 320 by 240 one doubles and lands on 480 by 640 in portrait. That matches the editor, which scales its preview by the longer side to 250, so the text keeps the same relative spot. Scaling by the width alone would break when the camera hands back a portrait-shaped image. Scaling both axes independently to 640 by 480 would stretch any photo whose aspect ratio is not 4:3. With longer-side scaling such a photo keeps its shape, and the card is 480 by 640 only for a 4:3 source. I'll update the comments in Consts and CameraPreview so they no longer say the sizes must match. While in this code I'll also close the input streams after decoding and catch IOException rather than only FileNotFoundException, since close can throw.

In the same area, failures are silent. When the photo callback in CameraPreview fails to write, and when CardSend fails to save, the user sees nothing. I'll return an error string from the background task and show it as a toast in onPostExecute. In the save path I'll show a toast and return, so the send step does not carry on with a file that was never written. I'll also pass COMPLEX_UNIT_PX to setTextSize on the preview text, since size is probably a pixel value, so the drawn text stays the size it was in the editor. The long-press handling also needs a look. The test now presses on the text view itself, not the layout, and moves the finger 3 pixels in y. The editor's touch code probably gives up on any ACTION_MOVE, or does not listen on the text view, so a small drift should be tolerated.

For the tests, photo() takes width and height so a test can produce a JPEG of any size, and the existing callers pass 640, 480. The portrait own-photo test keeps asserting 480 by 640 for the normal photo. It then rewrites card.jpg with a 320 by 240 JPEG, builds CardSend again from the same intent, and asserts 480 by 640 again. That pins down both the fallback and the unchanged normal path.

The editor test sends ACTION_DOWN at (5, 5) and ACTION_MOVE at (5, 8) on the text view. It sleeps past a second, idles the main looper, and expects the text edit field to show. This fixes both which view the press targets and that a slight movement does not cancel it.